The remote config is only ever loaded from the bundled default, plus whatever was cached before, and is never refreshed while the app is in use. Feature toggles and config values go stale until something else updates them. The app should fetch a fresh remote config each time it comes to the foreground.

The Koin foundation module builds a single RemoteConfigRepository as the RemoteConfigDataSource, seeded with R.raw.remote_config. RemoteConfigFeatureToggleRepository reads from it. Nothing here triggers a refresh. The data source already exposes updateRemoteConfig() as a Completable. There is also an UpdateRemoteConfigLifecycleObserver in the presentation lifecycle package that refreshes config on start. It depends on an UpdateRemoteConfigUseCase and AppLogger, and it still imports old rx helpers. So I need to add the use case as a thin wrapper over the data source. I also need to move the observer to the rxjava3 CompositeDisposable and subscribeBy, alias AppLogger to Logger, add a debug(throwable, message) overload, and wire both into Koin.

The use case is stateless, so it can be a factory. The observer should be a single, because it holds a disposable and should be added once to the process lifecycle. Registering it as a ProcessLifecycleOwner observer still needs checking. If nothing registers it, it never runs. A test should pin down that onStart calls updateRemoteConfig once per start, and that a failed download is logged rather than crashing.